Marker images saved with an alpha channel (four-byte ABGR PNGs) are probably not colour-corrected properly by CorrectMarkersColors. They should be corrected in place like other markers, each pixel snapped to pure red or pure blue, so the segmentation reads consistent seeds whatever format the markers were saved in.

CorrectMarkersColors takes a folder and rewrites each marker image so that every marker pixel becomes a clean colour. I think it works on the raster's bands assuming a three-band layout. With TYPE_4BYTE_ABGR there is an extra alpha band and the band order differs, so red and blue are probably read from the wrong samples. The result would be a wrong colour, or the file would be skipped instead of rewritten at the same path. I still need to check exactly which of these happens.

I prefer to decide the colour from the packed ARGB value, via getRGB and the Color components, rather than adding a special branch for each image type. That way alpha never counts as a colour, and the output is written back to the same file. A test should build a 1x1 ABGR image with colour (200, 10, 60), write it as m.png, run the correction on the folder, and re-read the same path. Since red is larger than blue, the RGB bits masked with 0xFFFFFF must equal 0xFF0000.